In the palette editor, sliding the brightness bar right after the editor opens does not properly darken the selected colour. The picker seems not to have colour 1 selected yet at that point, so the slide can give a wrong brightness or a wrong hue. Wanted: as soon as the editor opens, touching the brightness bar darkens colour 1 and keeps its hue. A palette-selection test that assumes full brightness should instead expect whatever brightness the chosen saved palette has.

When a colour is selected in the editor, PaletteEditActivity passes that colour's native value to the picker with colorPickerView.setPureColor. On first open this probably runs before the picker has been laid out, so the picker does not really select the colour. The brightness slide then has nothing sensible to work from, and the first touch on it can write a wrong brightness or hue into colour 1. I will switch to setInitialColor, which selects the colour once the picker is laid out. That fixes the cause at the point of selection. The other option would be to re-push the colour from some later lifecycle callback in the activity, but that adds timing code that the picker's own deferred path already handles.

The regression test in the palette test class must reproduce the real flow. It puts a single green palette (hue 120, full saturation and brightness) in as the editing palette, the same way the grid's edit does. It then builds PaletteEditActivity, idles the main looper so the picker gets its first layout, and sends a touch down and up at one third of the bar's width, halfway down its height. The test should check that the hue stays 120 and that brightness falls below half of 65535. It should not check an exact value, because the mapping from position to brightness is the slide's business. This needs assertTrue and imports for SystemClock, MotionEvent, View and Collections.

The existing selection test hard-codes 65535 as the brightness of the picked palette's first colour. That only holds for particular saved data. I will compare against the brightness of the last saved palette's first colour instead, while keeping the hue check at 120. Separately, PlaylistOptionsActivity gets the same kind of ordering fix in this round: it sets the switch state before attaching its listener, so that a saved initial palette survives reopening. PlaylistTest covers that case.